Several end-to-end tests that drive the running game each carry their own copy of the same plumbing. Each one sets aside the program's own save file and puts it back afterwards, and each one feeds key presses to the game's input through the Swing event thread. Because this is copied across the drum, karaoke, map, tulips and jail tests, it has already drifted in small ways, and any fix has to be made in every test. The wanted outcome is one shared place in the test code that drives the running program, and each test reads as its scenario only.

Today each test holds the save at "res/save/save.bogus" as a File. It reads the bytes if the file exists and deletes it, so the run starts from no save. In a finally block it writes the bytes back, or deletes the file if there was none before. Its key helper builds a KeyEvent on BogusCore.panel and hands it to Input.INSTANCE.eventDispatched inside SwingUtilities.invokeAndWait. The drum test sends both KEY_PRESSED and KEY_RELEASED, then waits until the press has been consumed. The tests differ only in which key codes and ids they send and what they wait for afterwards.

I'll put a small final class in bogus.core that covers the running program. It offers keepSave, with a flag for whether to start fresh, and restoreSave, which takes the kept bytes. It offers key, which takes a key code and an event id, so each test still chooses pressed, released or both, and keeps its own wait or sleep. It also offers start on a World, plus helpers for the GL thread and for screen coordinates that other tests can use. Keeping key at the level of a single event, rather than a full press and release, lets the jail and tulips tests send one event at a time. The null case has to survive as it is: if no save existed before the test, restore deletes whatever the run wrote.

In the drum test this means its imports of File, Files and SwingUtilities go away and Running is imported. The behaviour stays the same: it still starts from no save, still restores the old one in finally, and still waits for Input.keys to drop the PRESSING_MASK bit after each key. The drum test's own run is the check that the behaviour held.